The class that caches nearby-POI result pages by page number and keyword, and also holds the current page, selected row and association list, is named as if it held movie results. Readers are misled. It should be renamed to say what it holds, with every caller and test following.

The list screen, the map screen, the search listener, the POI runnable and SearchResultCache all store and read POI result pages through MovieResultState. It is keyed by page and keyword, and it also carries the current page, the selected index or position, and the association list. Nothing about it concerns movies, so the name misleads anyone working out how the result screens restore state. I rename it to PoiResultPageCache. A new class beside the old one, or a wrapper around it, would leave two names for one store, so I rename the class outright. Behaviour stays the same: putResult and getPoiResult keep their signatures.

Everything that touches it has to move together: imports, the calls in the activities and listeners, and the Javadoc and comments that name it, including the Chinese ones. The test in CellFrameworkStateTest should keep pinning the same behaviour under the new name. A page is served only for its own keyword, so a lookup under another keyword returns null. Storing page 1 for a new keyword evicts the earlier keyword's page 2.